The selected-goods header names the parsed recommendation response `foodRecommendEntity`, although this header is not about food. That misleads anyone reading the code. Related code nearby uses names like `intent1`, `adapter11` and `i`. Rename these so each says what it holds, without changing behaviour.

In the header's `onResponse`, the response is parsed with Gson into a `GoodsDetail` called `foodRecommendEntity`. The code checks that `getData()` is non-null, then checks whether the list is empty. If the list has items, it shows `headContainer` and reads only the first `DataBean`. The word "food" is probably left over from another screen and is misleading here. I'll rename the local to `recommendEntity` and change nothing else. The null and empty branches, the VISIBLE/INVISIBLE behaviour and the use of the first element all stay as they are.

Since this is purely a rename, I'll do the matching cleanups together in the same change. In the banner click handler, `intent1` becomes `intent`. In the fragment, `adapter11` becomes `goodsAdapter`, including its mention in the comment. The item-click parameters become `parent`, `position` and `id`. That last rename clashes with the local `id`, so the local becomes `goodsId`. No test needs new assertions. Compiling and checking that the header and list behave as before should be enough.